ClearAfterDelayCoroutine, along with other voice and chat classes, types its state parameters with the opaque aliases c1_2 and c0_2. That makes it hard to see which states are read-only and which get written. They should use Compose's real State and MutableState types, so the code reads clearly and type-checks against the Compose API.

Right now ClearAfterDelayCoroutine takes sourceState as a1.c1_2 and visibleState as a1.c0_2. It copies sourceState.value into visibleState.value. From that use, c1_2 is clearly a readable state and c0_2 a writable one. The names say nothing about this, so a reader has to guess, and nothing ties these classes to the Compose runtime API. I'm replacing c1_2 with androidx.compose.runtime.State<Any?> and c0_2 with MutableState<Any?>. I'm keeping the value type as Any? rather than narrowing it. Callers pass states whose element types are still loosely typed, and narrowing could break those call sites.

This is a sweep, not a single-file edit. PollWhileEnabledCoroutine, DotBurstDrawer's casts, NoteCountHeader, SettingsScreen, NoteListContent, VoiceInputVisibility, and the casts inside c_2 all use the same aliases and need the same swap. Any other remaining references probably need a look too. Behaviour stays the same. A test should confirm that after invoke, visibleState holds sourceState's value.